In the address manager screen, the network request methods for loading and deleting addresses store their subscription result in a local variable named `mObserver`. The name wrongly suggests a member field and an observer. The variable should get a clear, accurate local name, with no change in behavior.

Both `requestAddressList` and `requestDeleteAddress` build an Rx chain from `NetHelper.apiService()`. The chain goes through `compose` and `ioMain` and subscribes with success and error lambdas. The result is held in a local called `mObserver` and then passed to `addDisposable`. What `subscribe` returns is a Disposable, not an observer, and the `m` prefix is the convention for member fields, so the name is wrong on both counts. Anyone reading it could think a field is being shadowed or an observer is being registered.

I'll rename the local to `disposable` in both methods, which matches the type and the `addDisposable` call it feeds. Inlining the chain straight into `addDisposable(...)` would also work, but it would nest a long chain inside a call and change the formatting more than needed. The rename is local to each method, so nothing else has to change. The chain, callbacks and disposal all stay the same, so the existing behavior needs no new test.